The page tests draw strokes by sending touch events straight to the board view. A real finger goes through the scroll view that holds the board, so the tests skip that path. Test strokes should arrive the way a user's finger does, so navigation and page-cloning checks run against realistic input.

In PagesTest, newNextPreviousCloneDeleteAndRestart passes activity.getBoardView() to DrawingTest.stroke, which dispatches touch events to that view directly. The shared helper is changing. It will take the WhiteBoardActivity and dispatch to activity.drawingScrollView, so that strokes reach the board through the container that receives real input. That brings the scroll view's own touch handling into play. With the signature change, this test will no longer compile until it passes the activity.

I could keep a View overload. A single entry point that always goes through the scroll view keeps every test honest, though, so I'm updating both call sites here to pass activity. The coordinates stay the same. The page-number assertions should still hold. That depends on each stroke actually landing on its page through the scroll view. It is worth checking that the scroll view doesn't take the move as a scroll, and that a clone carries the second stroke over.